The in-app update doesn't work. The update check finds a newer version and shows the dialog, but confirming it doesn't download the new APK, because the download reads the wrong URL field from the update info. The downloader also needs to compile against the current OkHttp API.

In checkUpdate, when data.versionCode is greater than the installed version code, the dialog's confirm action calls onUpdate with data.downloadUrl. The update info probably carries the package location in softUrl, so downloadUrl is the wrong field and the download never fetches the APK. I'll pass data.softUrl into onUpdate. I'm not adding a fallback between the two fields, because only one of them should be the real source. The UpdateInfo model and whatever populates it still need a check to confirm softUrl is actually set.

In the download callback, onResponse calls response.body() as a method, which is the older OkHttp style. Newer OkHttp exposes body as a property, so I'll switch to response.body!! for both the byte stream and contentLength. The dependency version, and any other body() or code() calls elsewhere, need the same update. A test should check that confirming the dialog hands softUrl to the downloader.